When a patient's regimen in use has more than one cycle, I need proof that an efficacy verdict from the WHO wizard is saved to the cycle it was started from. A cycle's screen that was opened and left earlier must not receive it. Today the efficacy tests only ever create one cycle, so a verdict landing on the wrong cycle would go unnoticed. The cycle list should also show every drug of the regimen in use, not just the first. Both matter because a doctor judges treatment cycle by cycle and by the full regimen.

The efficacy tests go through one helper, `toCycle(mobile, name)`. It logs a doctor in, creates a patient and records the regimen in use once through `RecordScreens.regimenInUse(patient, "2099-01-01")`. Then it opens 工作, the patient and "培美曲塞+顺铂", and ends on the cycle screen. With only one cycle, `theWhoWizardWeighsEveryLesionGroup` reads `chemotherapy_efficacy_result_tv` and `chemotherapy_efficacy_system_tv` through `FeedItems.text`. It sees "NC" and "WHO" whether the app saved to the right cycle or just to the first, or to whatever cycle screen it last held. The test cannot tell these apart.

The risk I want to cover is the wizard saving through state left over from an earlier cycle screen. That could be a cycle id kept somewhere that outlives its screen. So the scenario has to open the first cycle, back out, open the second, and run the wizard from there. I give `toCycle` a third argument, the number of cycles, and call `regimenInUse` that many times with the same date. Then two recordings produce two rows, presumably labelled A1 and A2. The first test passes 1, so its path does not change. The WHO test passes 2. It chains `back()` and `tap("A2")`, and asserts that `EMRDrugDetailActivity` is on top before it taps `efficacy_iv`. That way the rest of the test really starts from the second cycle.

`FeedItems.text` by id is no longer enough for the final check, because two rows share the same ids and a lookup by id could return either row. Instead I take the `chemotherapy_lv` view as a `ViewGroup` and look inside each child with `findViewById` against `R`. Child 1 must carry "NC" and "WHO". Child 0 must still show `chemotherapy_efficacy_null`, which proves A1 took nothing. This needs `ViewGroup` and `TextView` imports. It also assumes the list puts A1 first and has both children laid out under Robolectric. That is probably true for a short list, but if `getChildAt(1)` turns out null I will have to revisit it.

Checking only "the new cycle got it" is not enough. A save that writes to every cycle would pass that check, so the empty A1 is the half that matters. Checking only A1 is not enough either, since a save that went nowhere would pass. I keep both.

In `aCycleGetsItsEfficacyAndAGradedSideEffect` I add one assertion after the saved efficacy and side effect are read back. The texts must contain both "900mg" and "135mg", meaning both drugs of the regimen in use are listed and not only one. The earlier check for "900 mg", with the space, stays as it is. The new strings have no space, which probably matches how the cycle row prints doses. I should confirm that formatting in the layout rather than assume it. If the app currently drops the second drug, the fix belongs in whatever builds that row, and this assertion pins the result.

The other tests in this change work on prescriptions and regimens. This file needs nothing from them beyond the shared helpers `Doctors`, `RecordScreens`, `FeedItems` and `Phone`. I use `back()` and `tap()` chaining, which the existing tests already rely on. Each test keeps its own mobile number, so adding a second cycle for 李五 does not disturb 李四's data.